The workout screens look up their buttons, switches and timer text by id. If an id is missing from a layout, the failure shows up later as a vague null error, or nothing happens at all. A missing view should fail at once with a clear error.

Right now each fragment calls `findViewById` on the inflated view and uses the result straight away, for example to set click listeners on `btnSettingDone`, `btnResume` and `btnQuitWorkout`, or to apply visibility, checked state and a listener to each `SwitchCompat` in `bind`. `findViewById` returns null when the id is missing, and in Kotlin that comes through as a platform type. So a renamed or deleted id surfaces as a `NullPointerException` at the use site, far from the real cause. `requireViewById` does the same lookup but throws at the lookup itself. I prefer it to adding `?.` (which would hide the problem and leave dead buttons) or `!!` (which still gives a bare null error).

`View.requireViewById` is a platform method added in API 28, so I still need to check the module's minSdk. If minSdk is lower, I should use the `ViewCompat` form instead. The same swap belongs in the other fragments that do lookups, `WorkoutPausedFragment` and `TimerOverlayFragment` among them. Switches that `bind` hides with `GONE` are still in the layout, so the lookup still finds them. A test should inflate each fragment and confirm `onViewCreated` runs without throwing, so every referenced id really exists in its layout.